When a form's mechnismConfig exists but has no "rules" entry, saving the api-trigger rules throws the existing config away and starts from an empty map, so any other settings stored there are lost. Existing mechnismConfig entries should be kept, and the migrated rules merged in.

In RuleService, while api-trigger rules are moved into mechnismConfig, mechnismConfigMap starts as a new empty HashMap. It takes dynamicForm.getMechnismConfig() only when that config is non-null and already has a "rules" key. A form whose config holds other keys but no "rules" yet therefore gets a fresh map. Whatever it held is dropped once the new map is written back, which it probably is a little further down. The "rules" check does nothing useful for deciding whether to keep the existing map. It only decides whether other data survives.

My fix is to drop the containsKey condition and keep only the null check. A non-null config is then reused as it is, and a fresh map is used only when there is none. The rules list is probably built afterwards and put under "rules", so an existing "rules" value still gets replaced as before. I should confirm that, and check whether the old rules are merged or overwritten. I also need to update the nearby comment so it matches. Tests should cover three cases: a config with unrelated keys and no "rules" keeps those keys after the save, a null config still works, and a config that already has "rules" behaves as it does today.